The `eachAreaGetsItsOwnFirstTabs` test starts a main screen for area "0" and then logs in as area "2" while the first screen is still alive. A real logout closes the screen and cancels its requests. The test should leave the first area's screen that way before switching users, so it models real behaviour and leftover work cannot leak into the second check.

Right now the test calls `startMain()` for the first user. It checks that fragment 0 is `EnrollChinaFragment` and fragment 1 is an `ExamChinaFragment`, then calls `loggedInAs("2", ...)` and starts a second `MainActivity`. The first activity is never paused, stopped or destroyed, so any requests it started are probably still pending when the second user's screen loads. A real logout would have torn that screen down first. This mismatch can make the second half of the test depend on stale state from area "0".

I need a handle on the lifecycle, so I build the first screen with `Robolectric.buildActivity(MainActivity.class).setup()` and keep the `ActivityController` instead of the bare activity. After the assertions I drive it through `pause().stop().destroy()`, which is what logging out leaves behind. The assertions now go through `zero.get()`. I still need to check that `startMain()` does the same setup as `buildActivity(...).setup()`, so the first half behaves as before. I leave the second user's screen as it is, because nothing runs after it. The test should show that area "2" gets its own first tabs once the earlier screen has been fully torn down.